The football-shot delete effect still takes its geometry and density from the Compose UI library, while the delete-motion item now carries its source and stage rectangles as our own bounds type. The effect's render entry point, its empty-item check, its target detection and all of its size math therefore work on a rectangle type the rest of the delete-motion code no longer hands it. I want this effect to accept and use the project's own bounds and density types, so it compiles against the updated item and behaves exactly as it does now.

Right now the football-shot effect imports the Compose Rect and the Compose Density. Render takes the target as a Rect, reads item.getSourceRect() into a Rect, and asks it for getWidth() and getHeight() everywhere. Those calls drive the early exit for an empty source, the hasTarget test on the target, the fallback aim point, the stage size floors, the ball size and the morph interpolation. Oddly, the stage bounds are already read through width() and height(), so this one method mixes two styles of rectangle access.

What is driving this is the item class. CleanerDeleteMotionItem now declares sourceRect and stageBounds as Bounds, and its copy and constructor signatures take Bounds too. Once that lands, assigning getSourceRect() to a Rect no longer compiles here, and the Render signature has to line up with whatever the DeleteMotionEffect interface declares for targetBounds. So I switch the import to ui.geometry.Bounds, change the targetBounds parameter and the local sourceRect to Bounds, and read sizes through width() and height(). Density moves to ui.unit.Density, which sits next to the Dp this file already uses for the fallback lift. The item class imports its Bounds from a package whose name differs from the one I am using here. I need to confirm that both names refer to the same type. If they do not, the assignment from getSourceRect() will not compile.

I could keep Rect at the call site and convert from Bounds on entry. That leaves two rectangle types in one method, and it adds a conversion every frame. A straight swap of the type makes more sense, because the item already holds Bounds and the stage bounds are already read in the new style. targetBounds.center() is called the same way before and after. It still has to hand back the packed long that the ternary and OffsetHelper expect, so I should confirm that Bounds.center() returns that form.

The behaviour has to stay exactly the same, so width() and height() must match what getWidth() and getHeight() returned for the same rectangle. The comparisons stay as they are. A source with width or height at or below zero still closes the trace and the outer group and then returns. A target counts only when both of its sides are strictly above zero. Without one, the ball aims at the release point plus 0.54 of the source width on x, minus the fallback lift on y. The ball side is the smaller of the source sides, floored at 1 px, times the ball side ratio. The worked examples in the comments are a useful check: 200 px wide with 164 dp at density 2 gives (+108, -328), and 200 by 120 at 0.26 gives 31.2 px.

Other effects also implement DeleteMotionEffect. The classic fly-to-queue effect and the particle dissolve effect still type targetBounds, and the classic effect also types its source, as a rectangle type of their own. When the interface changes, those need a look as well. The same goes for every caller that builds the target bounds and passes them to Render, and for FootballShotEffect.sanitizeOffset, which receives sourceRect and so has to accept Bounds.

For tests, I would pin down the cases this change touches. A zero-width source and a zero-height source should each produce no drawing and balanced trace and group calls. A target with a zero side should fall back to the computed aim point. For a non-empty target, the aim point should be its center. The ball size should come out at 31.2 for the 200 by 120 example. At the start of the morph, the morph width and height should equal the source width and height.